The analytics reporter logs through an unclearly named logger (`a.a(tag).b(...)` and `a.a(tag).e(...)`), unlike the readable tagged logging wanted across the app. Its log lines should go through Timber with the same tags and messages, so they can be filtered and controlled like the rest of the app's logging. The material-stat report should also keep sending the shared common request parameters, read through the common-params accessor as it is now exposed. Firebase events and their parameters must not change.

Today `AnalyticsReporter` writes every log line through `a.a("...")`, imported from `z.a.a`. It uses `.b(...)` for the event trace and `.e(...)` for the server material statistic. It is unclear what these calls map to, and nothing else in the app should depend on them. Timber is the logger I want everywhere. I read `.b` as a debug-level call and `.e` as error level, so I map them to `Timber.tag(...).d(...)` and `Timber.tag(...).e(...)`. The tags ("埋点统计", "服务器素材统计") and message texts stay as they are, including the `%s` format arguments for themeId and the stat type. I keep the error level for the stat line so anyone filtering on it sees no change in behaviour.

The material stat request also reads `carpenterApi.commonParams` as a property. I switch to calling `getCommonParams()`, which matches how other code now uses `RetouchApi.getCommonParams()`. I still need to check what `carpenterApi` refers to here and confirm it exposes that function. The rest of the request stays as it is: the `RetrofitClient.getInstance()` call chain, the `reportMaterialStat` arguments with page "C", and the error handling that ignores failures. The Firebase calls keep their behaviour too. The single-event overload sends an empty Bundle, and the map overload puts each entry as a string parameter and ignores the label.

Other files in the project make the same logger swap, so I do this file to match them and leave no `z.a.a` import behind. A test should check that each `analysis` overload still logs the expected Firebase event and parameters, and that a planted Timber tree receives the expected tags at debug level, or at error level for the stat message.